When a user scrolls to the end of the first page of transactions while offline, no page loads. Once they are back online, scrolling to the end again still fails to bring in the next rows, so the rest of the history stays out of reach. After an offline scroll, pagination should pick up normally once the network returns.

Today the scroll listener checks whether the first visible child's adapter position plus the visible count has reached the item count. When it has, it moves fragment.offset ahead by pageSize before asking for the next page. The comment says nothing about the offline case, where loadTransactions requests nothing. The offset still advances, though, so a scroll made offline skips a page. The observer probably decides whether to append or replace based on that offset, and later requests start from the wrong place or never fill the gap. I'll make the end-of-list trigger also require ViewUtils.isNetworkAvailable(fragment.getActivity()). That way nothing runs offline and the offset stays where it was. I could instead roll the offset back inside the load path, but gating it here is simpler and keeps the offset and the actual requests in step. The class doc should mention the offline case. I still need to check whether isNetworkAvailable handles a null activity.

A test should sign in and create 55 transactions, then wait for the first 50. It goes offline, scrolls to row 49 and lets things settle. Then it goes back online, scrolls to the top and back to row 49, and waits for the count to reach 55.